The room repository interface declares all four of its methods (roomRequest, insertRooms, deleteJoinRooms, getRooms) with an unclear type, il.k_2. Readers and callers cannot tell what kind of asynchronous result they get. These methods should plainly return RxJava Single values, consistent with the other repositories.

RoomRepository currently types every result as k_2 from package il, and the meaning of that name is unclear. Each method produces exactly one value or an error: an API response, an inserted row id, a cached RoomResponse or a count. That is what io.reactivex.Single expresses, so I switch the import and the four return types to Single and keep the parameters and the generic arguments as they are. A typealias would keep the opaque name alive, so I prefer the direct type. The same swap has to land in the sibling repositories and stores: JoinRoomRepository, MeetingStore, PollRepository, MeetingJoinStore and MySessionRepository.

RoomRepositoryImpl overrides these methods, so its signatures must change to match. It forwards straight to ApiService.createRoom and to RoomDao's insertRooms, deleteRooms and getRooms. Those declarations probably need the same type and still need a look. Otherwise the forwarding expressions will not type-check. I leave deleteJoinRooms alone even though it reads rather than deletes. A test should confirm that each method hands back the Single from its delegate unchanged, including errors.